Several places open shared preferences with a bare `0` as the mode argument. This also happens in the More tab's generator row and in tests that seed those preferences. A reader has to know that this means private mode. The mode should be written out so the intent is obvious, with no change in behaviour.

In the More tab, the generator row reads "QRGeneratorUrl" from the "sharePref" preferences, opened with mode `0`, and passes it as the "url" extra to WebViewActivity. That `0` is the value of private mode, so behaviour is fine. The literal just hides what it means. The same pattern shows up in the remote-config callback on "subSharedPref", and there the day interval is also multiplied by a raw `86400000L`. I'll use `Context.MODE_PRIVATE` everywhere, which needs an import of `android.content.Context` in each file. For the day length I'll use `DateUtils.DAY_IN_MILLIS` instead of adding a local constant or helper, because the platform name already says what it is.

Nothing should change at runtime. The preference file names and keys stay the same, and so does the null default for the URL. Stored data keeps working because it is the same mode. The Java tests that seed "sharePref" are MoreFragmentTest and AdManagerTest, and they should use the same constant for consistency. MoreFragmentTest's check that the generator row opens the stored URL should still pass unchanged. That confirms the fragment reads the same file.